The Camect option for latch and pulse pins shows up on firmware 1.7 and 3.9. It does not show up on 2.0, and on 2.0 a latch is never saved as a virtual latch. Any firmware at 1.7 or later should get Camect support, including newer major versions with a low minor number.

In DevicePinSettingsFragment, onResume and the save path both gate Camect on firmwareMajor >= 1 && firmwareMinor >= 7. Major and minor are compared separately, so 2.0 fails because its minor is 0, while 1.6 fails as intended. The fix is a proper version ordering: a major above 1 passes outright, and a major of exactly 1 needs a minor of at least 7. I use the same expression in both places. The display check and the VIRTUAL_LATCH decision must agree, or a latch could show Camect and still be saved as LATCH. I also update the comment that currently calls 2.0 failing expected.

The existing failure test sets firmware "1.8". I move it to "2.0" so it covers the case that used to break. After openPin, the camect button appears only once the check started in onResume finishes. So the test waits for R.id.camect to become VISIBLE before clicking, rather than clicking at once.